Many Robolectric test classes each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and give up after ten seconds. I want one shared waiting helper that every test uses, so the behaviour stays consistent and any fix lands in one place.

Right now `waitFor` in WebPagesTest checks the `BooleanSupplier` and, while it is false and less than 10,000 ms have passed, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(10)`. When the deadline passes it returns quietly. MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest and nine others have the same loop under the names `waitFor` or `await`. This is copy-paste. The cleanest fix is to route every one of them through a single `RouterTestSupport.waitUntil(condition)`. That keeps each local wrapper name, so existing call sites inside the tests stay untouched, and it is less churn than inlining the call everywhere.

In this file that means adding the `com.braberel.RouterTestSupport` import and dropping the `java.time.Duration` import, which is now unused. I also need to confirm `Looper` and `shadowOf` are still used elsewhere before removing them. The shared helper should keep the old semantics: advance the main looper while it waits, and give up at a bounded timeout. The tests that already use these wrappers should still pass, and that is the thing to check.